ConcentrationStartPopup, the bottom popup that sets up a focus session, no longer compiles. Several of its imports point at bare packages such as callback, listener and click, which do not match where the listener and callback types live in the app. It also refers to the shared-preferences helper by the wrong class name and calls an XPopupUtils method by a name that does not exist. The popup needs to build against the project's real types again. It should keep its current behaviour exactly: the same saved keys for study time, rest time, mode and task name, and the same maximum height rules.

Today the popup imports `ResultCallback` from `callback`, `FormCallback` from `listener` and `ViewClickListener` from `click`. It calls `SpUtils.getInstance()` to read and write its settings, and `getMaxHeight` calls `XPopupUtils.A(getContext())`. None of these resolve. The compiler stops on the imports before it ever reaches the logic, even though the logic itself is fine.

The cause is a naming mismatch, not a behaviour bug. The activities that work with this screen are being moved onto the same targets. `StudyConcentrationActivity`, `StudyConcentrationFActivity` and `IMP2PActivity` all switch their `ResultCallback` and most of their other callback and listener imports to `com.normedex.diy.mvp.ui.listener`, their contracts to `com.normedex.diy.mvp.contract`, and the preferences helper to `com.normedex.diy.utils.SPUtils`. So the fix here is to point this popup at those same packages and the `SPUtils` name. For XPopup, the method I want returns the app height. The single-letter name `A` is unclear, and `getAppHeight` is the call that expresses what `getMaxHeight` needs.

I could add small local aliases or wrapper classes under the old bare package names so that the imports resolve without touching call sites. That would leave two names for the same thing and hide the mismatch. Every other file is being changed to the real packages, so doing the same here keeps one spelling across the project. Each call site changes by a single identifier, so the edit stays mechanical and easy to review.

The edge cases are about keeping runtime behaviour the same. The preference keys must stay exactly as they are: "modeType", "startStudyTime", "rest_time" and "ticketName". Otherwise users lose their saved choices after the update. The mode restore still selects mild for 1, and if reading throws, `studyMode` stays 0 so Start asks for a mode. The learn-time restore still falls back to index 23 / 2 − 1 = 10 when nothing matches. I only rename the helper, so these paths are unchanged, but I still need to confirm that `SPUtils` offers the same `getInt`, `getString`, `putInt` and `putString` signatures and defaults. If `getString` could return null where the old helper returned an empty string, `localTime.length()` would throw. The surrounding try blocks would swallow that, but the picker might not get its data set. That needs a look.

For `getMaxHeight`, landscape must still return the full app height and portrait 85% of it. I also update the comment so it names the method actually called. Elsewhere in this file, `ViewClickListener` keeps its name and only moves package. In `IMP2PActivity`, by contrast, the send button moves to `SingleClickListener`. I should check whether this popup's anonymous listeners implement `onSingleClick` and whether the class in the new package still declares it.

A test should first confirm that the module compiles. After that, it should open the popup on a device with saved values and check three things: the learn picker, rest picker and mode buttons restore the last choices; starting a session writes the same four keys; and the popup's height is capped at 85% of the app height in portrait but not in landscape.